The screenshot code in the Swing demo refers to the smoothing hint with a fully qualified java.awt.Image name inline, while every other AWT type in the file is imported. This inconsistency makes the line noisy and harder to read. Tidy it so the file follows one import style, with no change in behaviour.

Right now the screenshot routine paints the component into a full-size BufferedImage. It then makes a copy at three quarters of the size, using integer division, and draws it with getScaledInstance and the SCALE_SMOOTH hint. That hint is written as java.awt.Image.SCALE_SMOOTH. The file already imports BorderLayout and Color from java.awt and BufferedImage from java.awt.image, so the fully qualified name stands out. An import of java.awt.Image is the natural fix, and the reference becomes Image.SCALE_SMOOTH.

Before adding it, I need to check that no other type called Image is imported into Demo or used there. A clash would force the qualified form back. The demo package probably has no such type, but I should look. The scaling size, the hint, the drawing call and the write to screenshot.png in user.home all stay as they are. This is purely a refactor, so there is nothing new to test. A compile check, plus confirming that the screenshot still comes out at three quarters of the pane size, is enough.